The guard and profile-overlay flow uses a model type named `MediaSession`, and a provider method named `createMediaSession`. The name suggests media playback, but the object holds the overlay state for a photo and the listener that reports media changes. That misleads anyone reading the add-design and shield screens. Give the type and its factory a name that says what it is, without changing how the flow behaves.

In `AddDesignFragment` the current code imports `MediaSession` and calls `apaProvider.createMediaSession` with the flow's `qpValue`, its `photoUri`, a null listener and the `analyticsLogger`. It then calls `launch(A0t(), watermark, showOverlay)` on the result and logs `fb4a_guard_watermark_enabled`. Only the type and the factory name are wrong. The arguments, the null listener, the launch call and the logging all stay as they are.

I am renaming the type to `OverlayModel` and the factory to `createOverlayModel`. Java has no type aliases, and a thin subclass or wrapper kept for the old name would leave two names for one concept. So I change every use in one go: this fragment, the field and the `onNextClick` local in `ShieldLandingActivity`, and the listener callbacks, which now implement `OverlayModel.Listener`. I keep the local and field name `mediaSession` to keep the edit small. It still reads sensibly, since the object does carry `mediaId` and `mediaUri`. Any remaining references elsewhere still need a search. The build is the main check. A behavioural test should confirm that `launch` still receives the same watermark and overlay flags and that the event still fires.